The share image download in VirtualFriendRedpaperUnActivedListActivity opens an HTTP connection and an input stream, decodes the bitmap, and never releases either. Each share can leak a socket and stream. The download should always clean up after itself, even when connecting or decoding fails.

Right now the code builds a URL from Request.toServerUrl(path), opens an HttpURLConnection, calls setDoInput and connect, then hands conn.getInputStream() to BitmapFactory.decodeStream to fill shareBitmap. Nothing closes the stream or disconnects the connection. On success they are left for the garbage collector. If connect, getInputStream or decoding throws, the code jumps to the IOException catch with the connection still open. Repeated shares can probably pile up open sockets.

I'll use nested try/finally blocks rather than try-with-resources, because HttpURLConnection isn't AutoCloseable and the project may target older Android API levels. The outer finally always calls conn.disconnect(). The inner finally closes the stream once it has been obtained. A failure inside connect or getInputStream still reaches disconnect. An IOException from is.close() propagates to the existing catch, like other I/O errors. shareBitmap handling and the catch stay as they are. A test should check that the stream is closed and disconnect is called on both the success path and the exception path.